The static field on cMIDlet that holds the running MIDlet is named `instance_`, with an odd trailing underscore. It should be plain `instance`, matching the neighbouring `game` field. Every reader, meaning the Controller, the initializer's comment and the lifecycle tests, should use the clean name so the code reads consistently.

Right now cMIDlet keeps a static `instance_` next to the static `game`. The Controller constructor that takes a midlet writes to `instance_`, and start() and the resume path both pass it to Display.getDisplay(...).setCurrent(this). The trailing underscore is unclear and breaks the naming pattern of the class. A pure rename fixes that. Adding a getter would be heavier than this package-level static access needs. Because it is a rename with no change in behaviour, the work is to catch every reference: the field declaration, initialize() and its doc comment, the three uses in Controller, and LifecycleTest.

A missed reference would fail to compile, so the build itself finds any stragglers. I should still search the project for other users of `instance_`. For tests, the existing lifecycle tests already cover what matters once they use the new name. They check that `cMIDlet.instance` is non-null after Play.start(), that startApp() unfreezes the same game, that create() followed by resumeGame() gives a new running game, and that destroyApp ends the frame thread.